The analytics call sites in ProfileFragment still use old EventTracker method names for the swipe-right leave and for switching between the liked and posted videos tabs. The tracker's names are being standardized so they spell out the event: "liked videos", "posted videos", "leave profile". The fragment needs to call the current names so it compiles and keeps reporting the same events.

ProfileFragment reports three kinds of analytics events. In the back handler, when the CLOSE_FROM_RIGHT argument is set, it calls trackSwipeRightLeaveProfilePage, then finishes the activity and returns true. In onLikedVideosTabSelected and onMyVideosTabSelected it branches on presenter.getProfile().isMyProfile() and calls an own-profile or other-profile tracker for the Liked or Post tab. The tracker's naming is being made clearer, in line with other call sites moving from log* names to track* names such as trackClickShareButton. These old names probably no longer exist, so this file needs the same treatment.

The fix is a straight rename at each call site: trackSwipeRightLeaveProfile, then the LikedVideosTab and PostedVideosTab variants for both the own-profile and other-profile branches. I'm keeping every argument (just getContext()) and every branch as it is. The ordering stays too: the event fires before finish(), and before selectedTab is overwritten and refreshTabState runs. That ordering matters, because the previous tab value is what the presenter receives. The return values of the back handler also stay unchanged. It's worth checking that each new name maps to the same underlying event key, so dashboards don't break. A test should confirm that selecting each tab on own and other profiles fires the matching tracker method exactly once.